The audio controller's code that sends media lists for a song anchor's annotations still refers to the old annotation class. Elsewhere in the project, annotation lists, lookups and iterators now hold and return the replacement annotation type. This mismatch probably stops the project from compiling, or throws cast errors at runtime. All four selection modes (first, last, named, all) should keep sending the same page, name and index as before, using the current annotation type.

The controller reads annotations from an anchor's `AnnotationList` in several ways. Mode 1 takes element 0 of the backing `ArrayList`. Mode 2 takes the element at size minus one. Mode 3 calls `findByKey(annotationName)` and then `indexOf` on the found item. The fallback walks every item. Each path casts to or declares `Annotation` before reading `page` and `name` for `connection.sendMediaList`. Other code that touches these lists is moving to `Annotation2`: the toolbar loop, the page layout manager's iterators and its page cleanup. That suggests the list contents, and probably the return type of `findByKey`, are now `Annotation2`. The old declarations here would then be incompatible.

I'll change only the declared types and casts in these four places to `Annotation2`. I'll leave the control flow, the index arithmetic and the mode checks as they are. I considered keeping the old type and converting between the two, but that adds a layer for no gain when every other caller is switching directly. Both `page` and `name` need to exist on `Annotation2`, and that still needs a look. Mode 3 still sends nothing when no annotation matches the name. The existing comment says an empty list throws in modes 1 and 2, and I'm not changing that here. A test should build a song anchor with several annotations and check, for each mode, the page, name and index passed to `sendMediaList`. It should also cover the case where mode 3 finds no match.